AudioConvertActivity declares its own single-method callback type just to report which option index was picked in the row of option buttons. That duplicates a standard library functional interface. The option-row helper should take the standard int callback so callers can pass plain lambdas or method references.

Right now addOptions inflates one TextView per label from layout_convert_option and adds it to the row. Each click handler marks only the tapped child as selected, then calls OptionListener.onOptionSelected with the index. OptionListener is a nested public interface with a single int method, which is exactly the shape of java.util.function.IntConsumer. I'd rather drop the bespoke type and accept an IntConsumer, calling accept(index) instead. The selection loop and the inflation stay as they are. Lambdas that callers already pass should still compile, since the parameter shape is unchanged.

What else needs checking: anything that names OptionListener explicitly, such as an implementing class, a field, or an anonymous class overriding onOptionSelected, would break and needs a look. I believe all callers use lambdas, but I'll grep to be sure. IntConsumer requires API 24 or desugaring, so the minSdk or desugaring setup should probably be confirmed. A test should pin down that tapping option i selects only i and passes i to the consumer.